The provider factories in the injection code type their upstream sources as `es.i_2`, a type whose name says nothing about its role. These sources should be typed as the standard Dagger provider interface instead, so readers can see what they are and the factories read consistently.

In ApiServiceProvider2, `source2` and `source3` are declared as `es.i_2<*>`. The `source` field takes a `dagger.internal.Factory<*>` constructor argument and stores it as `es.i_2<*>`. A comment in the ConfigurationService branch also says `source3` can be "any es.i_2" in branch 0. All of these have `get()` called on them, and `source3` is also downcast to `app.consent.ConfigurationProvider` in one branch. The need is clarity: `es.i_2` is an unclear name for what is plainly a provider, and the same type appears throughout the sibling factories. So I'm retyping these to `dagger.internal.Provider<*>`, rather than adding a local alias that would leave the odd name in place.

Assigning a `Factory<*>` to a `Provider<*>` field only compiles if Factory is a subtype of Provider. That is probably true, but I should check it. I also need to check that `app.consent.ConfigurationProvider` still fits the downcast on `source3`. The comment has to name the new type. Every other factory that uses `es.i_2` changes the same way, including Java ones like ServiceProvider, and any `import es.i_2` becomes a Provider import. Constructor arity and `typeId` dispatch stay the same, so a test should build each factory and check that `get()` still returns the same objects for each `typeId`.